The page-change listener on the wizard pager in ThreeStepWizardActivity names its callback parameters i, v and i2. These names say nothing about what the values are, which makes the listener harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ThreeStepWizardActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called i, v and i2. onPageSelected does real work: it looks up the wizard_pager view and its FragmentPagerAdapter. The other two callbacks are empty. With names like these, a reader cannot tell a page index from a scroll state, or an offset fraction from a pixel count. I will use the names the listener interface's own documentation uses: position; position, positionOffset and positionOffsetPixels; and state. Those names are familiar to Android developers and match the framework reference.

This is a pure rename inside method signatures. Overriding depends only on parameter types, so the @Override annotations still hold. Callers are unaffected. Before renaming, I need to check whether the body of onPageSelected refers to i anywhere, because every such reference must change to position or the code will not compile. The two empty callbacks have no bodies to worry about. No new test is needed; the existing build and any pager behaviour checks should pass unchanged.